The vote option adapter changes the option label's ConstraintLayout constraints through two fields, `d` and `g`, whose names are unclear and probably do not match the public layout params of the ConstraintLayout library we build against. The layout behaviour must be explicit and must compile. In the two voting states, the option text should be centred by pinning both its left and right sides to the parent. In the results state, it should be pinned only on the left, with left padding, so the vote count and check icon fit.

In `VoteOptionAdapter` the view holder switches on the holder's status. Each branch casts `optionText.getLayoutParams()` to `ConstraintLayout.LayoutParams` and writes to `d` and `g`. The first two branches set both to 0 and use only vertical padding of 10dp. The third branch sets `d` to 0 and `g` to -1, and adds a 14dp left padding. From that pattern, `d` is the left-to-left constraint and `g` the right-to-right one. In ConstraintLayout, 0 is the parent id and -1 means unset. So the intent is that the label is centred while voting and left-anchored when results show. The problem is only that the code reaches these through unclear field names that probably do not exist on the library class.

The fix is to write `leftToLeft` and `rightToRight` directly and keep the same values. I considered switching to `startToStart`/`endToEnd` for RTL, or to the `PARENT_ID`/`UNSET` constants. But the label's XML constraints still need a look to see which side attributes it uses, and mixing start/end with left/right could leave stale constraints. Keeping left/right with the literal values changes only the names, not the behaviour. The same effort touches other holders, where accessors and types are renamed to match the real APIs, so these edits belong with that work.

One edge case is view recycling. Each branch sets both fields, so a holder moving from results back to voting restores `rightToRight` to the parent. Still, I should check whether `setLayoutParams` or `requestLayout` is needed for the change to take effect, since the code only mutates the params in place. A test should bind one holder in each status and assert the label's left and right constraints and padding. It should include a results-then-voting rebind on the same holder.